The riddle picker builds its candidate strings from each riddle's `text` and matches the pick back against `text`. The riddle model now carries that content as `question`. Candidates and the returned selection should use `question` so this code builds and picks the intended riddle.

In this continuation step, I take the riddles and build a cache key from the third argument plus the hash of the riddles joined through `TextMappers(28)`. I then ask the application's `variantPicker` to choose among the riddles' `text` values. I store the first riddle whose `text` equals the choice in the `StateHolder`, falling back to the first riddle. The `Riddle` type now exposes the wording as `question`, so both the list of candidates and the equality lookup must read `question`. Renaming only one of them would let the lookup silently miss every time and always fall back to `riddles.first()`.

I keep the cache key as it is. `TextMappers(28)` probably maps riddles to strings too, so it still needs a look to confirm it reads the renamed property. I also need to check other call sites that read `Riddle.text`. Duplicate questions still resolve to the first match. A test should check that a picked question returns the matching riddle, not the fallback.